In the element label view, labels that get hidden because they overflow on the right stay hidden after the view is given more width. If the container widens, those labels should come back and fit again, rather than staying cut off until the data is rebound.

During measure, the overflow loop walks `allChildren` against `selfWidth` from the width spec. When a label does not fit, its info is marked `goneRight`. Nothing ever clears that flag during measure, so once a label is pushed out it stays hidden, even when a later measure pass offers a larger width, for example after rotation or a parent resize. I need to know whether the width grew since the last overflow pass, so I keep the previous width in a field.

When `selfWidth` is larger than the last width and any child is `goneRight`, I reset every flag and call `bindLabels(boundVo, onLabelClick)` to rebuild the children. Then the existing loop decides overflow from scratch. A shrinking width needs nothing new, because the loop already hides labels. Since the first stored width is 0, the first pass only rebinds if some label is already flagged. I still need to check that `bindLabels` is safe to call during onMeasure and does not cause an endless relayout. A test should widen the view after an overflow and assert that the labels show again.